During seed data setup, both the standard install path and the DB2 install path put the chosen tablespace names into the product's DDL scripts before the install scripts run. If that step fails with an I/O problem, the failure is only written to the server log and setup carries on as if nothing went wrong. The install scripts then probably run with the default tablespace names, and the person running setup gets no sign of why. A failed rename should be reported alongside the other tablespace errors, so that a silent misconfiguration becomes a visible setup error.

At present, `renameTableSpaces` takes only the DDL directory and the name map. It lists the files in the directory, returns quietly if the listing is null, and wraps the rewriting in a try block whose `IOException` handler only calls `logger.error`. Its two callers both already hold a `List<String> tableSpaceErrors`: the first fills it from the tablespace creation step and writes it to the tablespace error log, and the DB2 path gets it back from `db2(...)`. The rename step reports into neither list. Whatever a caller later does with these errors cannot include a rename failure, because the exception never leaves the method.

The lightest fix is to pass the caller's `tableSpaceErrors` list into `renameTableSpaces` and, in the catch block, append `exc.toString()` after the existing log call. Rethrowing would instead abort setup midway, with the product scripts possibly still held in ddlDir/temp before `restoreScripts` runs. Returning a boolean would need new handling at each call site. Adding to the list that already carries tablespace failures fits how errors already flow here. I keep the null-listing early return as it is; a missing directory is a different case, and I am leaving it alone for now.

One point needs a check. In the first caller, `prepareLogFile` writes `tableSpaceErrors` to the error log before the rename runs, so a rename error appended later probably won't reach that file. I need to look at how each caller uses the list after the rename, and whether it reaches the user at all. A test should force an `IOException` during the rewrite, for example with an unwritable script, and assert that the caller's error list grows by the exception text. It should also assert that a clean rename leaves the list unchanged.